Each list activity calls the shared helpers under a different name. Boot-time tracing is started and stopped with markStart/markEnd in one activity, startRecord/endRecord in another, and start/end or startTiming/endTiming elsewhere. Building request maps and formatting the count toast vary the same way. The inconsistency makes the helpers hard to find and maintain. All list screens should call each helper the same way.

Today this activity starts boot timing with BootTimeUtil.markStart before super.onCreate and stops it with markEnd after setDatas in the result handler. It builds the traded-house request with RequestMapGenrateUtil.generateRequestMap and formats the total-count toast with Tools.formatString. The sibling list activities reach what is probably the same behaviour through other names: startRecord/endRecord, start/end, startTiming/endTiming, generateMap, getRequestMap, formatText, safeText. I am settling on one name per helper, used everywhere: logStart/logEnd, toRequestMap, formatSpanned, nullToEmpty. For this file that is the timing pair, the request-map call, and the toast formatting in showTotalCount.

Behaviour has to stay the same. The span should still start before super.onCreate and still end after results are set. The request still carries limit_offset of getPageIndex() times 20 and limit_count of 20. The toast still calls toString() on the formatted result. I could keep the old names as forwarding aliases, but that keeps the confusion the rename is meant to remove. The old names need a search across the project so no caller still uses them, because other files change too. A compile of all list activities is the main check. A test could assert that each helper records matching start and end entries for a tag and that the request map is unchanged.